The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. Those casts are redundant and clutter the code, and tooling probably flags them. Each method should return the inflate result directly, with no change in behaviour.

In ActivityBuildingSurroundBinding, the inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityBuildingSurroundBinding. DataBindingUtil.inflate is probably generic in its return type, with the type variable bounded by ViewDataBinding. If so, Java infers the type from the method's declared return type, and the cast does nothing at compile time. It may also draw a redundant-cast warning. I want to drop the cast and return the call directly. Runtime behaviour should stay the same, since the compiler still inserts the checked conversion for the generic return.

I am leaving the argument list and the other overloads alone. The same pattern needs the same fix in the sibling binding classes, including those that pass an explicit type witness such as DataBindingUtil.<WidgetOfficeMapMenuBinding>inflate. Keeping the witness there is harmless. No new behaviour needs testing. The check that matters is that the project still compiles and that inflating each layout still returns the expected binding type.